The spell-check callback interface is called SpellCheckListener2. The trailing "2" tells a reader nothing about what it is for or where its callbacks come from. Give it a descriptive name that shows it is the engine's spell-check listener, and keep every editor fragment and the native bridge compiling against it.

PPTMainFragment implements SpellCheckListener2 alongside PptPageCallback, TableCellEqualListener and the others. The Word and Hwp editor fragments do the same. EngineBridge.ISetSpellCheckListener and EvNative.setSpellCheckListener accept that type, and EvNative stores it in mSpellCheckListener. The interface's own doc comment says a single call carries the suggestion with all its offsets and counts as plain ints. That makes it the engine-facing callback, and the numeric suffix hides this. I'm renaming it to EngineSpellCheckListener. The name says where the callbacks come from, and it avoids a bare SpellCheckListener, which is probably too generic. Adding a second interface or a typealias would only spread the ambiguity, so I'm not doing that.

The rename is purely mechanical and leaves the method set untouched. In this fragment I change only the import and the supertype list. The override bodies stay as they are. Other references still need a look: the EvInterface abstract declaration, the native registration path, and any reflection or JNI lookups by class name. The stale "ISpellCheckListener2" comment in EvNative could be updated later. The compile itself is the test. A spell-check suggestion should still reach the fragment's callback after the rename.